When a recurring event with exceptions syncs from the server into the phone's calendar and has no reminder time, the master event never ends up in the phone's calendar. Only the exception shows up, so a weekly all-day series with one moved day appears as a single lone entry instead of the series plus the moved day. A series should land in the phone's calendar whether or not a reminder is set: the master event with its moved dates excluded, next to the kept exception. Without this, users who never set reminders silently lose their recurring meetings.

In SyncCalendarToPhone, once the exceptions of a series are worked through, a block puts the collected exception dates into the master event's EXDATE. It trims the trailing character from exceptionsId to do this. Then, when CUSTOM_APP_URI is non-empty, it calls checkHasLocalData for that URI and goes on from there to get the master into the phone's calendar. That whole block runs only when event is not null and beforeStart is not null. Its comment says it is skipped when no reminder time is given.

The event being null is a real reason to skip. Sync's update path passes no event, so there is nothing to attach EXDATE to. The beforeStart condition has nothing to do with the master's EXDATE or with whether it belongs in the calendar. A reminder is an extra on top of the event. Because of that gate, any series without a reminder keeps its exception and drops its master, which is the reported symptom. The fix is to gate the block on event alone and shorten the comment to match.

I could instead keep the check and default beforeStart to some value upstream. That would invent a reminder the user never asked for. It would also leave the master's presence tied to an unrelated field. Dropping the condition is the smaller and more honest change. Before trusting it, I still need to look at whether anything inside the block, or in what it calls, reads beforeStart and assumes it is non-null. The update path keeps its current behaviour because the event null check stays. Whether exceptionsId can reach this point empty, which the trimming substring would not handle, also deserves a look, though that is not new with this change.

The test should drive the worker end to end under Robolectric. It needs a RoboCursor answering the Calendars query with one calendar id, 3, and a series with these properties: a CALENDAR_MODIFY JSON for E1, all-day, FREQ=WEEKLY, starting 2024-05-01, with no reminder field. It also needs one non-deleted exception, E2, whose exceptionStart is 2024-05-08 and which moves to 2024-05-09. I wrap that in the syncCalendar array under KEY_SYNC_CALENDAR and build WorkerParameters with a direct executor. Then I call doWork synchronously so I don't need WorkManager's test setup. That needs the Data, WorkerParameters, SyncCalendarToPhone, RuntimeEnvironment, RoboCursor and UUID imports.

The assertions should pin down the master rather than the exception. The test reads the third recorded insert, at index 2, and checks that its CUSTOM_APP_URI is "url_scheme://schedule/eventid={E1". It also checks that its EXDATE is "20240508T000000Z", which is the exception's original start in UTC compact form, not its new day. Checking the index ties the test to the order of inserts, which is acceptable given that the neighbouring calendar tests already read insert statements by position. Before this fix the test should fail, because that master insert never happens.